In the CNC machine-detail quality list, rows show an empty remark section and a "has picture" icon when there is no remark or image, and hide them when there is one. It should be the other way around, so operators can see remarks and know photos are attached.

In `CNC_MachineDetailQualityRvAdapter`, `setGone` on `ll_remark` and `iv_has_pic` gets `!TextUtils.isEmpty(...)`. The boolean `setGone` takes means "hide this view", so the call hides the views exactly when data exists. The code was probably written as if the flag meant "visible". The fix is to pass `TextUtils.isEmpty(...)` directly. I won't switch to `setVisible`, because that probably leaves blank space instead of collapsing the row. I also won't add a wrapper, since a plain negation fix keeps the calls readable.

The same inverted pattern appears in many other adapters: the general and ASSY quality lists, key/value, spare parts, materials, processing flow, cloud-pan folder counts and others. They all need the same sweep. That includes the spot-check adapter's literal `setGone(cb_check, true)`, which currently hides a checkbox meant to stay shown. `TextUtils.isEmpty` treats null and "" alike, but a whitespace-only remark still counts as present. A test should bind one item that has a remark and images and one that has neither, then check VISIBLE versus GONE. It should also rebind a recycled holder to confirm the state flips back.